Every screen test in the UI suite carries its own private copy of the same poll-the-main-looper-until-done helper. The copies differ only in attempt count and sleep interval. That duplication is noise and invites drift. The tests should share one helper so timeouts behave consistently across the suite.

In VideoScreenTest, idleUntil idles the main looper through shadowOf, checks the condition, and sleeps 25 ms, for up to 200 attempts before throwing "timed out". The other screen tests repeat the same body, some with different settings: 300 × 10 ms, 400 × 10 ms, and 1000 × 5 ms in UploadScreenTest. Nothing appears to justify these variations, so I plan to keep one top-level idleUntil in the cubes.youbox.ui package. Test classes in sub-packages such as serial, artist and my_account, and presumably VideoScreenTest, import it as cubes.youbox.ui.idleUntil. Classes already in that package, like CategoryListsTest, need no import. Making it a top-level function rather than a base class keeps the existing AppTestRunner setup untouched.

The shared helper's total wait must be at least as long as the longest existing one, or slow tests like upload may start timing out. The Looper imports and shadowOf imports that become unused should go. In VideoScreenTest, shadowOf and Looper may still be used elsewhere in the file, so that needs a look. The existing tests exercising idleUntil, such as the deliver loop, are what pin the behaviour down.